The response and request models in net.dorrerex.yosar.Modules, including the quiz model with its nested quiz data, question/answer pairs and questions, label their fields with an annotation whose name and package (c_2 in c.d.b.v) make its purpose unclear. Readers cannot tell how JSON keys such as "quizQuestions" or "answer" reach fields named quizQAs or userAnswer. Every model should use Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and certain to be honoured by Gson. Every JSON key must stay exactly as it is today.

Today every field in Quiz2, QuizData, QuizQA and QuizQuestion carries @c_2 with a JSON key, imported from c.d.b.v.c_2. Nothing in the class says what that type is. Several fields depend on the key mapping because the Java name differs from the JSON key: "data" goes to quizData, "quizQuestions" to quizQAs, "question" to quizQuestion, and "answer" to userAnswer. Gson honours only its own annotation for renaming. I would need to look at c_2 to learn whether those renamed fields are filled at all. If they are not, Gson probably falls back to the Java field name, and those fields would stay at their defaults.

I will replace each @c_2 one for one with com.google.gson.annotations.SerializedName and keep every string unchanged. The code also suggests another route: rename the Java fields to match the JSON keys, for example quizQAs to quizQuestions. That would still leave "data" and "answer" ambiguous, would ripple into getters and callers, and no naming policy can cover these renames, because they differ by more than case. Swapping the annotation keeps the public shape of the classes the same.

Some edge cases need care. QuizData, QuizQA and QuizQuestion are non-static inner classes. isBookmarked is a primitive boolean, so it reads false when the key is absent, while the boxed Integers read null. quizQAs has an initialiser, but it is probably not run when Gson builds an inner class without a usable no-argument constructor. So I should not rely on the list being non-null after parsing. The same swap has to happen in LessonContent, Favorite, OCRLessonsData, Answer, ContactUsMessage and the remaining model files. I still need to confirm that the Gson dependency is declared, that nothing else references c_2, and that any shrinker rules keep annotated fields.

A test should parse a sample quiz payload with the keys "data", "quizQuestions", "question", "answer", "correctOption" and "isBookmarked", then assert the values through the getters. A second test should serialise ContactUsMessage and check that the output uses "displayName", "title" and "message" rather than the Java field names.